After the transit page's one-second pause, it builds an Intent and starts the custom learning screen from a background IO thread. The forward should happen on the main thread, so navigation and Activity work run where Android expects them. It should still be skipped if the page is destroyed during the pause.

Today the coroutine is launched in lifecycleScope with Dispatchers.IO. It sleeps with delay(1000), then builds the Intent for CustomLearningActivity and passes data to it, all on an IO worker. Starting activities and touching the Activity from a background thread is fragile. The IO dispatcher was only there for the pause, but it ended up covering the whole block. The existing comment about lifecycleScope cancelling the forward if the page is destroyed is still correct and worth keeping.

The fix is to launch on Dispatchers.Main and move only the pause into withContext(Dispatchers.IO). That way the code after it runs back on the main thread. Honestly, delay doesn't need IO, since it suspends without blocking. Putting it in withContext keeps the intent obvious, though, and it stays cancellable, so the lifecycle behaviour doesn't change. I'll update the comment to say which part runs where. A test should check that the Intent is built and started on the main thread after about a second. It should also check that destroying the activity before then stops the forward.